The splitting iterator currently depends on its own character-filter and character-predicate abstractions for trimming and for single-character separators. Callers who already use Guava's CharMatcher cannot pass it directly. The iterator should accept Guava CharMatcher for both the trimmer and the separator, so these custom types are no longer needed.

Today SplittingIterator stores `trimmer` as a CharFilter. For separator type 0 it casts `separator` to a CharPredicate before searching, and the trimming loop reads `this.trimmer` into a local CharFilter. I am switching all three places to com.google.common.base.CharMatcher. CharMatcher already covers matching a char and testing membership, so it can act as both separator matcher and trimmer without an adapter layer. I use the fully qualified name instead of adding an import, which avoids any clash with a similarly named local type. The calls on `matcher` and `trimmer` inside the search and trim loops need checking against CharMatcher's methods, because the old interfaces probably named them differently.

Other code has to change with this. Anything that builds the iterator or fills `separator` for type 0 must now pass a CharMatcher, or the cast fails at runtime. Tests should cover a CharMatcher separator, including a search starting at `length` that finds nothing, and leading and trailing trimming, including a piece made only of trimmable characters combined with `omitEmptyStrings`.